NavigationViewModel keeps a stored reference to UserRepository that it never uses after construction. The repository only matters for wiring up the userInfo switchMap. The unused field should go, so the class holds only the state it actually needs and stays clear to read.

Right now NavigationViewModel assigns userRepository to a final field in its constructor. The constructor then builds userInfo with Transformations.switchMap over userInfoTrigger, using a method reference to userRepository::getUserInfo. That method reference captures the constructor parameter, so the field adds nothing. Inside the visible parts of the class it is never read again, though I still need to check the rest of the class for any other use before I drop it. The preferences field stays because it is probably used elsewhere.

I am keeping the constructor signature as it is, so the factory or injection code that builds this ViewModel does not have to change. That is less work than moving repository access behind some other abstraction. The captured reference keeps the repository alive exactly as long as the field did, so lifetime behaviour is unchanged. No new test is needed. Existing tests that check userInfo follows userInfoTrigger should keep passing.